The auth manager cannot hold the sign-in restrictions a device manager sets for the app, such as turning off sign-up, allowing only organisation users, choosing which social providers are enabled, or fixing a login domain. The sign-in flow needs these values so managed devices get the restricted sign-in they expect.

AdobeAuthManager already keeps per-sign-in settings as plain public fields: dataCenter, preferredUser, t2OnlyLogin, and authSessionLauncher. Managed-configuration values have nowhere to go on it. I'm following that same pattern. I'll add public fields for the set of restriction keys that were applied, a disableSignUp flag, an orgUsersOnly flag, the list of enabled social providers, and a login domain string. This needs a java.util.Set import. Plain fields fit how the class already works, so I'm not introducing a separate config object.

The comment credits AdobeAppRestrictionsUtil with applying these values. I still need to check that it writes each field, and that the sign-in screens read them. The null cases need care, since fields that were never set stay null or false. For the key set and the provider list, I have to decide whether null means "no restriction" or "nothing allowed." A test should set restrictions and confirm each field holds the applied value. It should also confirm that leaving the restrictions out keeps the defaults.